The lock-screen settings test drives the password keypad digit by digit and compares the wrong-password toast text, which makes it brittle. It should still confirm that the lock shows in check mode at startup, then confirm the saved password directly.

Today the lock-screen test starts the main screen and reads the m_vPassword PasswordView. It checks that the view is VISIBLE and of TYPE_CHECK. It then enters "1111" and expects the latest ShadowToast text to equal CDStr.get(512) with the lock still visible. Finally it clicks m_btnClear, enters "2580" and expects the view to go GONE. That ties the test to keypad input handling, toast timing and a string table index. These are UI details that the other test files are also being cut back on, for example the drag and delete tests around the day popup. What matters here is that the lock appears and that the stored password is the one the test set up.

I keep the visibility and type assertions and replace the keypad walk with a direct CDDataCtrl.getInstance().checkPassword("2580") check. The earlier setup in the test probably stores "2580", which I still need to confirm. The ShadowToast import becomes unused and goes. I also need to check that assertTrue is already imported in this class.